The field in the branch-search activity that holds the branch-list query's result code is named responseText. It holds a response code, not response text, which misleads anyone reading the list-loading code. Rename it so the name says what it holds, and keep behaviour exactly as it is.

In the activity, the field called responseText is documented as the site-list query result. Before each page request it is reset to an empty string. The list response handler then fills it from siteListVo.getRespCode(). In onFinish the handler compares it with "0000000000" and shows siteListMsg when it differs. So the field never carries response text, only a result code. It sits next to siteListMsg, siteListVo and siteList, so I am renaming it siteListCode to match that family. I am not adding a new accessor or reworking how the handler reaches into the activity, because this is only a naming fix.

WebSiteListResponseHandler uses the field in onFinish, in its parsing code and in its class comment, so all of those must be updated together. I should search the project for any other reads of responseText, probably none. The reset to "" before a request and the success comparison keep their exact values. A test should still pin that a non-"0000000000" code shows the message and the success code does not.